The shared response wrapper now exposes its payload under a different field name, and the project API still reads the old field, so it no longer builds against the updated networking layer. The project detail and project list calls should work again with the same success and error behaviour as before. Submitting a project should also stop being public API, since only code inside this module should trigger it.

Today `getProjectDetail` and `listProjects` parse the reply into a `CommonResponse` and treat it as success only when the HTTP status is 2xx, `code == 0` and `data` is non-null. They then pass `data` straight into `OperationResult.SuccessResult`. Everything else is logged through `PicchiLogger.warn` and becomes an `ErrorResult`. The wrapper now names its payload `body`, so both branches have to read `body` for the null check and for the value. The comments describe the rules I must keep. A 2xx reply with code 0 and a null payload is still an error that carries code 0 and the server's message. An empty list is still a success. I am only renaming the field, so nothing else in these conditions or in the error handling changes. The non-null check feeds a smart cast into `SuccessResult`. That works only if `body` is a stable `val` the compiler can trust across the module boundary, so I want to confirm that in `CommonResponse`.

I am also making `submitProject` `internal`, because it should not be reachable from outside the module. Any caller in another module probably needs a look before this builds. Tests should check that a code-0 reply with a null body becomes an `ErrorResult`, that an empty list is a success, and that a present body comes back unchanged.